Event logging calls throughout the app go through an accessor named getLogActionAlt on ActionRegistry. The name says nothing about what the action does, so readers cannot tell it is the event-tracking logger. Every call site should use a name that says it reports analytics events, with the reporting itself left unchanged.

Today every tracking call, such as the add, delete-confirm and dialog-show clicks in PlayerRecordInfoView, reaches the logger through ActionRegistry.getLogActionAlt().getMessage(context, null, eventId). The "Alt" suffix is unclear and suggests a second or fallback variant instead of the event logger. I want to rename the accessor to getEventLogAction and keep its arguments as they are. A deprecated alias could stay around, but that keeps the confusing name alive. The call sites are mechanical, so I would rather update them all at once, including the Kotlin caller in MigrateQrActivity.

Behaviour must not change. The event codes stay as they are ("2011.9.5.12", "2011.9.5.14", "2011.9.5.15" here), and so does the call order. In the delete path the log still fires after dismiss. In the show path it stays behind the !confirmDialog.isShowing() check, so a double tap still logs once. Some callers pass a null context, and that has to keep working. The project should compile with no getLogActionAlt references left. A test can check that getEventLogAction returns the same action as before.